The legacy gate mapper no longer compiles against the updated domain model. The id and payment-method wrappers, the airline code type and the GateData airline flag have all been reshaped. The mapper needs to read the new properties so legacy GateData output stays the same.

Right now LegacyGateMapper builds a GateData from a Gate. It reads `.value` from the gate id, from each payment method and from each airline code, and it sets a field called `airline`. Other files probably change the domain types at the same time. The id and payment-method wrappers now expose their raw string as `origin`. Airline codes expose `code`. The GateData flag is renamed to `isAirline`. So the old accessors will not resolve, and the mapper has to follow the new names.

I am keeping the semantics exactly as they are. The flag is still true only when airlineCodes is non-null and non-empty. A null list still maps airlineIatas to null through the safe call, and the existing comment still describes this correctly. I could add adapter properties on the domain types instead, but that would only keep the old names around, so renaming at the call site is cleaner. Anything else that reads GateData's airline field still needs a look. A test should check that id, payment methods and IATA codes carry the raw strings. It should also cover isAirline and airlineIatas for a null list, an empty list and a populated list.